The blind-box detail screens (buy, hold and resale) and the shared row builder use bare integers for two things. One is the detail context passed to the builder: 1000, 1001 and 1002. The other is row view types, such as 1003, 1004, 1010, 1012, 1013 and 1014. Each screen repeats these numbers in its click handlers, and comments sit beside them to explain what they mean. A typo, or a renumbered type in one place, would silently stop a row from reacting to taps. The numbers should have one shared, named definition, so every screen and the builder stay consistent with no change in behaviour.

At present the resale detail activity calls BlindBoxDataUtils.getBlindBoxDetails with the literal 1002 and an empty coupon id. Its item click listener compares getItemViewType(position) against 1010 to open CollectionDetailsActivity and against 1004 to open HotDetailsActivity. The buy and hold activities do the same with 1000 and 1001. They also compare against 1012 for the coupon button, 1013 for the resale row buttons and 1014 for the resale-record row. The builder itself creates entities with 1003 and 1012 and branches on 1000. Nothing ties the numbers in the activities to the ones in the builder, so the only safeguard is the comments that restate them.

I plan to use named int constants in the common MultipleTypesUtils, which lives in com.dev.common.util. The builder and all three activities will reference those names in place of the literals, so each value has a single definition. I would rather not add constants private to BlindBoxDataUtils, because the adapter and the common module probably also need to know the view types. A shared utility in common is the place every module can already import. An enum would not fit, because the adapter's getItemViewType returns an int, so int constants it is. For behaviour to stay identical, the constants must hold exactly the old values. That means BLIND_BOX_TYPE_RESALE is 1002, BLIND_BOX_COLLECTION is 1010 and BLIND_BOX_SERIES is 1004, and likewise for the rest. Any mismatch would break clicks without a compile error.

Other files still need a look. The multi-item adapter that registers layouts per type may still use literals. So may the remaining literals in the builder, such as 1005, 1006, 1007 and 1011. Each of these should move to the same constants. A test should check that the builder's output for each context uses the expected type values, and that tapping collection and series rows on the resale screen still routes as before.